The games purchase client still targets the old subauth purchase API and the old crossword data packages, so it no longer builds against subauth core. Its method names also mislead. getOwnedSkus returns entitlements, connectBillingClient refreshes entitlements, disconnectBillingClient returns subscription SKUs, and acknowledgePurchases only fetches SKU details. Purchase analytics report a currency left over from the last SKU-details fetch, not the purchase's own currency. I want the client moved onto subauth core's purchase reads, with honest names, pack ownership and subscription receipts working as before, and analytics that reflect the actual purchase.

Today the client imports its models from subauth.purchase and its data types from the crossword library. Many methods wrap subauth calls under names that do not match what they do. currencyCode is a mutable field that every successful fetchSkuDetailsList returning details overwrites, and SkuPurchasedEvent reports that field. getPurchasedPackSkus calls subauthClient.restorePurchases. The purchase observer unwraps it.status, and hasPurchased and consumePurchase go through queryGamesPurchases.

Subauth core offers different pieces. getPurchases returns a StoreFrontGetPurchasesStatus holding the product ids or an error. getPurchaseResponse(skus) returns the first store purchase whose SKU is in the list, or null. observePurchases now emits StoreFrontPurchaseStatus directly. Nothing in it fetches SKU details, so fetchSkuDetailsList, getSkuDetails, acknowledgePurchases and the currencyCode field have no backing and go away. showManageSubscriptions and refreshPurchases go as well.

I keep the purchased SKUs in a @Volatile set, because activeSkus is a synchronous property and cannot call a suspend read each time. The set starts empty. init launches one read on ioDispatcher in applicationScope, and a successful purchase event triggers another read, as does refreshEntitlements. readPurchases stores the result only on Success. On Error it returns the set it already has, so a flaky store does not wipe ownership. hasActivePurchase is simply a non-empty set. getPurchasedPackSkus becomes a read through this path, so the comment's note that availableAndPurchasedPacks reads twice still holds.

For analytics, skuCurrency now comes from the purchase response. An empty currency is treated as missing and falls back to DEFAULT_CURRENCY_CODE. That same value goes into SkuPurchasedEvent in place of the stale field. Price comes from purchaseResponse.price, defaulting to 0.0; the store's purchase is expected to carry none, so in practice it reads 0.0. The event's micros are skuPrice * 1E6. The user id comes from getSubscriberId instead of loadUserData. In SubscriptionPurchaseEventV3 the country becomes null and the slot that held the price takes purchaseTime. I should check that parameter's meaning in the event definition. The observer's when gets an else branch, since non-success statuses are now variants of the same sealed type. PurchasePackEvent drops its EventAction argument. I should check whether EventAction is still used anywhere in the file, or whether its import now only lingers. Smaller renames follow the new libraries: SkuInfo.getSkuInfo, EmbraceLoggingUtils.logInfo and logError, and a purchaseSku call without its trailing null.

The interface renames are as follows. syncDownloadedPacks becomes queryPurchases and takes a non-null collection. startPurchaseSync becomes getPurchaseState, getPurchaseHistory becomes restorePurchases, and launchPurchaseFlow becomes purchaseSku, delegating to a private purchase. hasPurchased becomes getPurchaseToken, built on getPurchaseResponse. observePurchases becomes observePurchaseState. The helpers subscriptionSkus (the old disconnectBillingClient), getProducts and consumePurchase become private. launchSubscriptionFlow and getSubReceipt disappear. GamesSubauthPurchaseClient and every caller of the old names need updating, and the Firebase repository now needs constructor injection.

Tests should cover these cases. activeSkus is empty before the first read and updates after a Success. An Error leaves the previous set in place. A successful purchase event refreshes the set. An empty purchase currency reports the default. A purchase without a price reports 0.0, which is 0 micros. getPurchaseToken returns the receipt of the first matching purchase, or null when none matches. queryPurchases still marks a pack owned only when it is both purchased and downloaded.